On the help and feedback screen, tapping confirm in the "talk to a human" support dialog does not connect the user to an agent. It runs the feedback submit again: the content check and the busy flag, and it may send the form a second time. Confirming should hand the user to a human support agent through the service chat.

FeedbackFormSubmitTask is the coroutine that ActionHandler's kind 2 launches. Today its body calls FeedbackActions(viewModel, 6).a(), the view model's own submit. I believed that kind 2 was the form's submit button. In fact it is the confirm button of the human-support dialog, which ScreenContentLambda kind 1 shows while bannerVisible is set, and which ActionHandler's clearError closes. The navController and hostState handed to the task were never used, and that fits: the submit did not need them, but opening a chat with an agent does.

I am keeping the class name and its constructor. Renaming it would mean touching ActionHandler and its callers for no change in behaviour. The body will call the service-chat entry point and pass it viewModel, navController and hostState. Closing the dialog stays with clearError. I will rewrite the header comment so nobody makes the same mistake again.

This goes together with other work. submitResult, not submitError, now drives the screen's snackbar effect, through ShowStatusError. Server refusals are shown as the server words them, through ApiErrorParser.

A test should pin down two things. Confirming the dialog opens the chat. Confirming the dialog does not start a feedback submit and does not set isSubmitting.